On the transparency screen, saving should produce the picture at its own size with exactly the opacity the slider shows. Today the saved result follows the on-screen view's size rather than the image's. Saving can also fail if the view has not been laid out yet. Leaving the slider at 100% may not give a fully opaque result. Edits should keep their resolution and look the way the user chose.

Today saveChanges builds its source with imageView.drawToBitmap(). That captures the view rather than the image, so the output takes the view's width and height and loses the picture's own resolution. The code's own comment also notes that drawToBitmap throws IllegalStateException when the view has not been laid out. Instead, I will start from Constants.SELECTED_IMAGE_EDITING_USE, the bitmap being edited, and copy it as a mutable ARGB_8888 bitmap. The copy matters because adjustOpacity probably writes into the bitmap it is given, and the shown image must stay as it is until the result replaces it. The `!!` assumes the constant is set whenever this screen is open, which I should confirm.

The alpha mapping is the second problem. selectedTransValue is computed as (progress * 2.55).toInt(), and 2.55 has no exact binary form, so the truncated product can probably land one below the intended value. At progress 100 that would give 254 instead of 255, so the image is not fully opaque. I will use the integer form progress * 255 / 100 instead. It gives exactly 255 at 100 and 127 at 50, and I will update the KDoc to match. A test should check that saving at 100 keeps the source's dimensions and leaves pixels fully opaque, and that 50 yields alpha 127.